The shared session object keeps its app-wide lists under misleading names. Forums sit in `options`, live class sessions in `answers`, chat sessions in `questions`, and mailbox messages in `summary.entries`. Readers keep guessing which list holds what. The lists should carry names that match their contents, and behaviour should stay the same.

In ForumListActivity, a successful load clears `getSession().options` and refills it from `forums` when that is non-null. The class comment also calls this list `options`. Nothing about the name says it holds forums. The same kind of mismatch runs through the session object. Live class lists use `answers`, chat sessions use `questions`, and the mailbox uses `summary.entries`. I'm renaming the fields to `forums`, `liveSessions`, `chatSessions` and `mailbox.messages` so each name says what the list holds.

A rename has to reach every user at once, or the build breaks. That covers the session class itself and the adapters bound to these lists: MailboxActivity, ChatSessionsActivity, LiveClassSessionsActivity, the runnables and the observer. The forum adapter probably also reads the old field, so I still need to check it. The clear-then-addAll order and the null check stay as they are. A test should confirm that a reload replaces the forum list rather than adding to it, and that a null result leaves the list empty.